The AIXM schema tests each build messages their own way. EventTest borrows assertValid and baseline from MessageTest in the message package. It then creates its own message element, does its own substitution for every feature, sets identifiers by hand, writes "urn:uuid:" strings inline and does its own parse round trip. ProceduresTest and MessageTest repeat similar plumbing. The event test's AirportHeliport also has no gml:identifier at all.

The tests should share one set of message-building, validation and round-trip support. Each test would then state only what it checks, and the cross-package tests would stop depending on another test class.

Today the event round-trip test builds its message in several manual steps. It calls AIXMBasicMessageDocument.Factory.newInstance, adds the message element, sets the id "M1" and adds a hasMember holding an abstract feature. It then substitutes the global element name from EventDocument.type, casts to EventType, and fills a CodeWithAuthorityType by hand with codeSpace "urn:uuid:" and the event UUID. The AirportHeliport member goes through the same substitution dance but never gets an identifier. The reference from the extension's theEvent is built by concatenating "urn:uuid:" with EVENT_UUID. The round trip is a bare parse of doc.xmlText(). The test reaches hasMember entries through getHasMemberArray(i).getAbstractAIXMFeature().

The validation helpers live as statics on MessageTest. So the event package depends on a test class in the message package, which is an odd coupling.

There is already an AixmMessages support class in aero.aixm.schema.x51 whose doc comment says it wraps features into a basic message and saves, parses and validates it. It is package-private, and its newMessage hardcodes "MSG1". I am making it public and giving newMessage a gml:id parameter. That lets EventTest ("M1"), ProceduresTest ("MSG1") and MessageTest all use it with their own ids. I am also making AIXM and GML public, because MessageTest uses them and currently keeps its own copies. I could instead have kept the helpers on MessageTest and widened them there. But a neutral support class is the natural home, and it already exists.

In EventTest I replace the manual steps with calls to AixmMessages:
- addFeature(doc, EventDocument.type, EventType.class, id, uuid) adds the feature with its gml:id and urn:uuid identifier. A Class parameter lets it return the concrete type without a cast at the call site.
- baseline stays a helper, but it should return the time slice it was handed, so the test can assign the slice in one expression.
- href(uuid) builds the "urn:uuid:" prefix in one place.
- roundTrip(doc) saves and reparses the message.
- member(parsed, i) fetches the i-th feature.

The airport now goes through addFeature as well, so it needs its own UUID. I am adding AIRPORT_UUID for it. Giving the AirportHeliport an identifier changes the document, and the schema should accept it. assertValid still has to pass, both before and after the round trip.

Edge cases are mainly in the helpers' fidelity. addFeature must keep the codeSpace exactly "urn:uuid:", because the test still asserts that literally on the event's identifier. href must produce the same string the old concatenation did, or the final theEvent assertion breaks. roundTrip should parse text the way the old xmlText-based parse did. The extension substitution into the event namespace stays written out inline, because it is specific to this test. The cursor-based checks on the extension's QName remain as they are.

Elsewhere, MessageTest loses its errors, assertValid and assertInvalid helpers in favour of the shared ones, and picks up assertReported. ProceduresTest drops its local feature and slice builders and its AIXM/GML constants. Its UUID constants become bare UUIDs, with href applied where a reference is needed. Any other test that imported MessageTest.assertValid or MessageTest.baseline probably needs the same import switch, and I will check for them.

For tests, EventTest should keep pinning the same content: two hasMember entries, the event's id, codeSpace and UUID, and the NOTAM fields. The airport designator must come back as set. The core extension getter must return the event-namespace element as its type. The theEvent href must equal href of the parsed identifier value. All of this must validate before and after the round trip.